The outfit enter animation board probably does not build in this shape. It obtains its PartyChatModel through a generic createViewModel call, and it sets a fill-after flag with a property name that may not resolve. The board should compile and behave as before, matching the sibling member-enter board.

OutfitEnterAnimBoard lazily creates its PartyChatModel with createViewModel(PartyChatModel::class). Later, in the enter animation, it builds an AnimationSet and sets animationSet?.isFillAfter = false. The Kotlin property for Animation's setFillAfter/getFillAfter is most likely fillAfter, not isFillAfter, so I expect that assignment is what fails. For the view model, MemberEnterAnimBoard is getting a dedicated provider called as MemberEnterViewModelProvider(this)(). I'll mirror that here with OutfitEnterViewModelProvider(this)() rather than keep the generic helper, so both boards resolve the model the same way. I still need to check that this provider exists and returns PartyChatModel scoped correctly for a ContainerItem.

The behaviour should not change: fill-after stays false and the translate animation still runs for 300 ms with an AccelerateDecelerateInterpolator. I should also check that the lazy delegate still fires only on first access. A reasonable check is that the module compiles and that the outfit enter animation still slides in without holding its final position.